Several DateUtils helpers have vague or misleading names. Examples are getDayStartEndTimes, getTodayDate (which returns the current moment, not a date), getTimeHours and isOlderDays. Callers have to read each body to learn what the helper returns. The helpers should have names that say what they return, with no change in behaviour.

In this presenter, the therapist search reads the request date and calls DateUtils.getDayStartEndTimes with the pattern "yyyy-MM-dd'T'HH:mm:ss". It gets back a pair of strings for the start and end of that day. The helper is being renamed to getDayBounds, so this call site has to follow. The argument order, the pattern and the way dayTimes is used afterwards all stay as they are. Nothing else in this file needs to change, and the segment-search branch is left alone. I am renaming rather than keeping the old names as deprecated wrappers, because the goal is a single clear vocabulary.

The rename reaches many callers. getTodayDate becomes getNow in AddPackagePresenter, PrintManager and InvoiceListController. getCurrentCalendar becomes getNowCalendar. getDateStringFromDateObject becomes formatCalendar. getTimeHours becomes getHourOfDay, getTimeAmPmFormat becomes formatTime12Hour, and isOlderDays becomes isOlderThanTwoDays. Other calls still need a check, and compiling the project will catch any I miss. Since behaviour should not change, a test should pin down that getDayBounds returns the same start and end strings for a given date that the old helper did.